This route-icon helper calls Kotlin runtime helpers through short, unclear names that do not match the Kotlin standard library's public API. Nobody reading it can tell what they do, and the code probably won't build against the normal stdlib. It should use the standard, readable Kotlin calls and behave exactly as it does now.

RouteIcons builds SUPPORTED_ROUTES from a list of ActionType values through `m.i(...)`. Both isSupportedRoute and iconForRoute open with `l.g(arg, "route")`. From how they are used, these look like a list factory and a parameter null-check, but the names `kotlin.s.m` and `kotlin.w.c.l` are unclear and are not the public stdlib names. I will call `CollectionsKt.mutableListOf` and `Intrinsics.checkNotNullParameter` instead. That keeps the Java code as it is and just points it at the documented API. The alternative is converting the class to Kotlin, which is a much bigger change. The route lists and the icon-selection logic stay exactly as they are.

The other holders and AppPaths use the same names, including the index-overflow throw and the uninitialized-property throw, so they need the same swap. I still need to check the remaining files for any leftover `kotlin.s` or `kotlin.w` imports.

Tests should pin down three things. isSupportedRoute should stay true for entries such as CATALOGS, ORDER_SETTINGS and BUSINESS_CARD, and false for routes outside the list. Passing null to either method should still throw, with "route" in the message. iconForRoute should still resolve URL and SUBSCRIPTIONS to the info drawable.